Push synchronization reports misleading failure counts. A second sync run can start in the wrong phase because state from the previous run carries over. Also, a second-pass reply with no error codes is counted as a failed reply. Each run should start clean and count only real failures.

At the start of a push sync run, the setup code calls signalSyncStart, then resets startTime, failures and replies. It never resets secondPass. If an earlier run finished in its second pass, the flag probably stays true, so the next run may handle replies as second-pass replies from the start. I'll reset secondPass to false alongside the other per-run fields. That fits the existing reset block better than clearing the flag at the end of a run, because an aborted run might never reach its end.

In the reply handling, the else branch bumps failedReplies unconditionally and then loops over errorCodes to log each one. If errorCodes is empty there is nothing to log, yet the reply still counts as failed. I'll increment only when errorCodes.length is greater than zero. Tests should cover two cases: a second run after a run that ended in its second pass starts with secondPass false, and an empty errorCodes array on that path leaves failedReplies unchanged.